When several agent managers are registered, querying all agents returns only the first manager's results. A lookup that loops over managers gives up entirely as soon as one manager has no agents. Agents from every manager should be returned, and managers without agents should simply be skipped.

In queryAllAgentsByAM the loop over the AgentManager objects returns Arrays.asList(results) for the first manager whose query gives a non-null array. The remaining managers are never asked. If none gives a result, the method falls through and returns null. I'll collect every manager's agents into one list and return that list after the loop. A failing manager is still logged through logger.throwing and skipped. Now, when no manager gives a result, the result is an empty list rather than null. Callers that check for null or an empty size keep working.

Later in the file, a loop calls queryAllAgentsByAM(amIP, null, null) once per manager. It returns null the moment one manager has no agents, which discards every other manager. That should continue to the next manager instead. A test should register a second agent manager and check that agents from both managers come back. It should also check that a manager with no agents doesn't stop the loop from reaching managers after it.